In the account screen's profile display, the local variable that holds the bracketed user name appended to the ID line is called `searchText`. It has nothing to do with searching, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In MyAccountFragment, the block that fills the account header starts with an empty string called `searchText`. When `AppData.webSettingConfig.isRegiest` is true and the user is in the logged-in branch, it is set to two spaces plus the username in square brackets. In every other case it stays empty. It is then concatenated after "ID:" and `user.id` into `accountIdTextView`. The name suggests search input, so anyone reading the code has to trace it to learn it is only a display suffix.

I'll rename it to `userNameSuffix` at its declaration, its assignment and its single use in the ID text. It is a local `var`, so nothing outside this block refers to it and no other file needs to change. I'm leaving the formatting, the button handling and the `isRegiest` condition untouched. A quick check of the ID line should still show "ID:<id>" alone when registration is off, and "ID:<id>  [username]" when it applies.